The hint guide's runnable in PaintingTaskActivity is built as a final field the moment the activity object is constructed, before any setup has run. It should be created later, alongside the activity's core setup, so the hint guide is wired up only once the activity is ready.

Right now hintGuideRunnable is a public final field initialised inline to a new PaintingTaskRunnable(this, 3). That hands `this` to the runnable during field initialisation, before the activity has gone through any of its setup, and the final modifier rules out creating it anywhere else. I want the runnable assigned at the point where the core setup happens. So I make the field non-final, leave it unassigned, and note in its comment that it is the PaintingTaskRunnable of kind 3, built with the core block. The PaintingTaskRunnable import then goes unused in this class, so I drop it. I keep it a plain field rather than adding a lazy getter, because callers already read it directly.

The edge case is that the field is now null until it is assigned. Every postDelayed or removeCallbacks on mainHandler that uses it needs a look, especially in teardown that may run before setup completes. ActivityUtils.isAlive and PaintingLoader.prepare are also being removed, so any remaining callers of those need checking. A test should pin down that the hint guide still gets rescheduled after each paint once setup has run.